Deleting an album from the photo tab of the main screen wipes its photos outright, even though the confirmation text says they will move to the recover trash. Users who keep the bin on expect to find those photos on the recover screen and restore them, as they can when they delete single photos. A separate problem: after a user creates a new album from the main screen's menu and copies photos into it, the photo tab does not reliably show the new album and its count on return. Both flows should behave as users expect, and tests should hold them to it.

The main-screen test for folder deletion skips the user-facing flow. It builds a `DeleteFoldersCallback` by hand and invokes it with `true`. That asserts the folder's files are gone and the list drops to only "Cats". It never touches the dialog, and it never checks where the files went. The adapter's real delete path wraps the same callback in `DeleteWithRememberConfirmDialog` and shows `msg_move_recover_trash`. So the promise in the message goes untested, and I believe the behaviour breaks it: the callback deletes the folders directly. That is the cause. The folder delete never routes the media through the bin the way the single-photo delete does.

In `DirectoryAdapter` I keep `DeleteFoldersCallback` for the final removal of folders and rows. When the user confirms and `config.useRecycleBin` is on, I first collect each folder's media files, meaning plain files for which `isMediaFile()` holds. I hand their paths to `moveDeletedMedia`, the same path photo deletes use. Only if that reports success do I run the callback with `true`. Otherwise I call `notifyFoldersChanged` so the list isn't left stale. When the bin is off, or the user declines, the old call stays as it was. Rewriting the folder removal myself would duplicate the database row cleanup, which is why I reuse the existing callback. Non-media files and subfolders aren't moved, and `DeleteFoldersCallback` still handles the folder itself, so I need to check what it does with leftovers.

I rewrite the test to drive the real UI. It long-presses the "Trip" row, found by its `dir_name` text in `directories_grid`, then presses `cab_delete` on the adapter and clicks the positive button of the latest `AlertDialog`. Before deleting it calls `loadCachedDirectories` and idles a few times. That checks the selection survives a reload of the list, which is probably an edge case users hit when a scan finishes mid-selection. The assertions pin down three things: the list ends as just "Cats" with one photo, Trip's directory is empty, and `a.jpg` exists under `recoverTrashBin` at its original path. The helper `shown` becomes `onScreen`. `recycleBin` in the media test becomes `recoverTrashBin`, and the preview test now checks `recoverTrashBin` too, so those tests also look at the bin the recover screen reads.

The second need is album creation. After `CreateAlbum` finishes, the older screens signal through `Share` flags: `Share.load`, `GalleryPhotoLoad`, `GalleryVideoLoad` and `messageReturn == "refresh"`. MainActivity only looks at its own refresh trigger. So on resume I mark the photo tab for refresh when any of those photo flags say so, and the video tab when `GalleryVideoLoad` is cleared, then reset the flags to true.

The creation test grants storage permissions and installs media rows for three photos. It opens the `dir_create_folder` menu item, types "Holiday" into `et_album_name` and taps `tv_done`. Then it launches the started `CreateAlbum` intent and waits until its recycler holds 3 items. It lays out the recycler and taps positions 0 and 2.

The copy step needs mounted external storage and free space, so the test sets the storage state and registers `StatFs` stats before tapping `ll_done`. It waits for the screen to finish and checks that the Holiday folder holds 2 files. Next it re-installs media rows including the copies, to play the device's scanner, and cycles the main activity through pause, stop, restart and resume. The assertion is that the tab shows Trip 2, Cats 1, Holiday 2.